The TSR pass wrapper carries more code than it needs. Its init status enum stores an explicit integer code beside each constant and scans every value to map the engine's result, even though the engine's codes (0 for success, 1 for no available license) match the constants' declaration order. The native handle field is also mutable, with extra reset logic. I want the wrapper trimmed to match the same cleanup in the TIE pass, so both read alike and are easier to maintain.

Today TSRInitStatusCode gives each constant an explicit int code and a description, and init() maps the native result through findEnumByCode, which loops over values() and throws IllegalArgumentException for an unknown code. The codes are 0 and 1, the same as the constants' ordinals, so the extra field and lookup repeat what the declaration order already says. I drop the code field and the lookup, index values() directly with the native result, and add a comment on the enum stating that the engine's codes are the ordinals. That way nobody reorders the constants without seeing the contract. Keeping the explicit codes was the other route the code offers, but it only pays off if the codes ever become sparse, and the comment covers the risk that remains.

mTsrPass is assigned once in the constructor, so I make it final. That also means deInit can no longer zero it, so the zero check and the reset go away, and deInit simply calls nativeDestroyTsrPass. I'll check how the callers use deInit, because a second call would now pass the same handle to native code again.

An unexpected native code now fails with an ArrayIndexOutOfBoundsException instead of an IllegalArgumentException. Callers that catch the old exception type need a look. TIEPass already has the identical treatment, so the two wrappers stay parallel. A test should pin down that native results 0 and 1 map to SUCCESS and SDK_LICENSE_STATUS_NOT_AVAILABLE, with descriptions unchanged.